Injecting MapsActivity through the Dagger Android setup does not work. The activity's injector factory is bound into a map with no key, and the subcomponent's nested builder is not declared as a builder. MapsActivity should receive its dependencies like other activities wired through AndroidInjector.

Right now CoreUiModule_BindMapsActivity binds MapsActivitySubcomponent.Builder into a multibinding map with @Binds and @IntoMap but gives no map key. Dagger probably rejects a map contribution without a key annotation, so the graph cannot build. Even if it did, DispatchingAndroidInjector could not look up a factory for MapsActivity by its class. Separately, the nested abstract Builder in MapsActivitySubcomponent extends AndroidInjector.Builder<MapsActivity> but has no @Subcomponent.Builder. Dagger then does not treat it as the subcomponent's builder, so it cannot be supplied to the binding.

The fix is to annotate the binding with ActivityKey(MapsActivity.class), importing dagger.android.ActivityKey, and to annotate the Builder with @Subcomponent.Builder. ActivityKey fits here because the map type is AndroidInjector.Factory<? extends Activity>, which is what the activity dispatching injector reads. I'd check that the parent component includes this module and that MapsActivity calls AndroidInjection.inject. A test should confirm the component compiles and that MapsActivity's injected fields are non-null after onCreate.